Two spots in this cart/checkout fragment use throwaway local variables. The payment label is set through a temporary `pp`. The cart-delete background task stores the JSON response in `Json` just to return it. I want both simplified for readability and lint cleanliness, with behavior left exactly as it is.

Right now the view setup reads `PrefernceSettings.getPAYMENT()` into `pp` and then hands it to `payment.setText`. Later, the `doInBackground` of the cart-delete task builds the URL from `Constant.CartDelete()` plus the user id and assigns `BaseActivity.getJsonnew(getActivity(), url)` to `Json` before returning it, with a stray blank line in between. Neither temporary is used anywhere else. `Json` is also capitalized like a type, which is misleading. I'll pass the call result straight through in both cases. I'm keeping `id` and `url` because they make the URL construction readable.

This is a pure refactor. Evaluation order and call arguments stay the same. The later `contains` checks on `payment.getText()` for "CASH ON DELIVERY(COD)" and the card/netbanking text still see the same value. `onPostExecute` receives the same string, including null if `getJsonnew` returns null. No new test is needed, but a quick check that the payment label and cart deletion still behave correctly is worthwhile.